The SMS-code login screen reacts badly to two server answers. When sending the code returns 990002, meaning a picture code is needed first, the app only toasts the raw request key and closes the page, so the user can never finish verification. When logging in returns 600020, a wrong code, a force-login dialog opens instead of a plain input-error tip. The presenter should instead open the picture-code page with the request key, show the input-error tip, and after login go to password entry, passing whether the user already has a password.

Today the presenter drives its view through showSmsSending/hideSmsSending, showLoadingState/hideLoadingState, showToast, closePage, onLoginSuccess and showForceLoginDialog. These names do not match the screen's contract, and two branches do the wrong thing. The 990002 case in onErrorWithRequestKey toasts the request key and closes, even though that key exists so the picture-code step can use it. The 600020 case in the login onError opens a force-login dialog for what is really a mistyped code.

I'll call the screen contract's own names directly: showSendingProgress/hideSendingProgress around sendSms, showLoginProgress/hideLoginProgress around login, gotoVerifyCode(requestKey) plus closeScreen for 990002, showInputError for 600020, and gotoPwdInput(user.hasPassword()) plus closeScreen on login success. I could keep the old methods and have the view forward them, but that leaves two vocabularies for the same screen. It also keeps the misleading toast and dialog paths alive. Aligning the presenter with the interface is smaller and clearer.

The progress pairing must stay balanced. On the send path, onSuccess hides the sending progress before showError(1400) and onSmsSent. onError hides it too, and the comment says the default branch of onErrorWithRequestKey reaches it through onError. The 990002 branch does not hide it, but it leaves the screen anyway. On the login path, IdlingManager.markIdle() and hideLoginProgress still run before the code switch, so 600020 leaves no spinner stuck. The success order stays the same: showError(1403), the tracking event, then navigation and closeScreen. The success flag goes into gotoPwdInput, whose parameter is named ifShowSkipIcon. I'm passing hasPassword() straight through as that flag, so the password screen needs a look to confirm it reads the flag that way.

The screen implementing this view has to supply the new methods. The presenter's view field type probably needs checking too, so the compiler catches any leftover old names. A test with a mocked view and mocked repositories should pin down four things. 990002 calls gotoVerifyCode with the exact key and then closeScreen, with no showError. 600020 calls hideLoginProgress and showInputError. Success calls gotoPwdInput with the user's hasPassword value, then closeScreen. The sending progress is hidden on both success and error.